The edit-video listeners (canvas, frame, filter, rotate, background) do their null checks through a helper class in the media kit library's util package. The app module should not depend on that library helper for something this basic. These checks should use the Kotlin runtime's own null-check helpers instead. When a value is missing, the checks should fail exactly as they do today.

Each listener, after updating its LiveData in EditVideoViewModel, takes editGlVideoView from the binding and checks it with checkNotNullExpressionValue. It reads the clip id through EditVideoActivity.getNowVideoInfoId. If that id is null, it calls throwUninitializedPropertyAccessException("nowVideoInfoId"), so the MediaEditor.instance.applyFilter call never runs without an id. FilterListener also checks its mode parameter and the application context, and RotateListener calls checkNotNull on the rotate value it reads back. All of these go through NullChecks from com.dalnolin.mediakit.util. That ties basic app code to a library utility, which is probably going away or was never meant as public API.

The Kotlin runtime's Intrinsics has the same method names and argument shapes, so I can swap the import and the call sites one-for-one. The null-id branch and the applyFilter call stay as they are. The exception types and messages may differ slightly from NullChecks, so I need to check that nothing catches or matches on them. I also need to confirm the module has the Kotlin runtime on its classpath, and update the other listeners and files that still import NullChecks. A test should pin two things. With a null nowVideoInfoId, applyFilter is never called and the thrown exception names "nowVideoInfoId". A null rotate value fails at checkNotNull before setRotateMode is called.